The fragment base class's action bar helpers crash when a layout leaves out the left button, the right button or the middle container. Centring the middle area dereferences all three without checking. Layouts without one of these pieces should still work: a missing button should count as hidden, and a missing container should leave nothing to pad. Separately, calling setMidAction more than once keeps adding fragments to the middle container, so old ones pile up under the new one. Only the latest fragment should remain there.

Right now makeMidviewMid reads getVisibility on tc_action_bar_left_btn and tc_action_bar_right_btn and calls setPadding on tc_action_bar_middle_container. None of them is checked for null. The comment says initTCActionbarFromView must find all three, but nothing enforces it. setMidAction already checks the container for null and then calls makeMidviewMid, so the buttons are where it breaks today. The fix is to treat a null button exactly like a hidden one (width 0) and to skip the padding step when the container is null. I'm keeping the width rule as it is. I considered having makeMidviewMid return early when anything is missing. I prefer this because one missing button shouldn't stop the other from centring the middle.

For setMidAction, the code calls removeAllViews on the container and then adds the fragment with add. removeAllViews only removes views. The earlier fragment stays registered with the child fragment manager, and because commit is asynchronous its view can probably come back or stack. Only the newest fragment is kept in tc_action_bar_middle_container_fragment for removal in onDestroyView, so earlier ones leak. Using replace on R.id.tc_action_bar_middle_container removes any fragment already in that container before the new one is added, which is what we want. I'll update the comment to say so.

The activity base class and its helper have the same makeMidviewMid and the same add-based middle fragment code, so they get the same changes to stay consistent. Tests should check three things. A layout with no left button and a visible right button gives symmetric padding equal to the right button's width. A layout with no container doesn't throw. Two calls to setMidAction leave exactly one fragment in the container once the transactions have run.